The editors can only get a raw AlertDialog.Builder from DialogBuilders, so every place that needs a plain informational message with an OK button builds the same dialog by hand. A single shared way is wanted to show a message, with an optional title and an OK action, so these dialogs stay consistent.

Right now DialogBuilders offers only newBuilder(context), which returns a fresh AlertDialog.Builder. Each caller that wants a plain message with an OK button chains setTitle, setMessage and setPositiveButton itself, and then calls show. I'll add a static showDialog(context, title, message, okListener) that does exactly that chain on top of newBuilder. That keeps one place for the builder's styling. I want it to return nothing and show the dialog right away. Confirmation dialogs that need a negative button, like the cancel-edits DialogFragment, still use newBuilder directly. They need create() for onCreateDialog, so a show-only helper does not fit them.

For the title to be optional, a null title has to mean no title. setTitle(null) is probably fine on AlertDialog, but it still needs a check. A null okListener should simply dismiss on OK. The message is a CharSequence so styled text can pass through. This needs the DialogInterface import. Callers that currently build this dialog by hand probably should switch over, and that still needs a look. A test should check that the dialog has the given message, the title (or none), and an OK button that calls the listener.